The text editor's seek bars no longer fit the reworked text style and the editor screen. The screen and the new text sticker now read the background corner radius and the horizontal and vertical padding under new names, and the editor's value labels have been renamed too. The seek bar handler still writes the old fields and labels, so it does not build. Even if it did, moving a slider would not reach the values the sticker is drawn from. Each slider should update its label and the matching style value again, with its current behaviour unchanged.

The seek bar listener handles every text style slider through one `mode` switch. Mode 0 is the corner radius, 1 is text transparency, 2 is horizontal padding, 3 is vertical padding, 4 is background transparency, and a further case sets text size. Each case writes the progress into a label on the `TextEditorFragment`, stores it on `fragment.textStyle` and restyles `previewText`. Right now it imports `TextStyle` from the `text` package and writes `cornerRadius`, `paddingWidth` and `paddingHeight`. It also sets text on `cornerRadiusValue`, `textAlphaValue`, `paddingWidthValue`, `paddingHeightValue`, `backgroundAlphaValue` and `textSizeValue`.

The style class now lives in `styles` and names those values `backgroundRadius`, `paddingHorizontal` and `paddingVertical`. The fragment already reads those names when it rebuilds the preview. The new `TextSticker` reads `paddingHorizontal` and `paddingVertical` to size itself and position its text. The fragment's labels are probably now `radiusLabel`, `colorLabel`, `widthLabel`, `heightLabel`, `backgroundLabel` and `sizeLabel`. So the listener is the piece that falls out of step. The cause is only naming, not behaviour.

I could add old-name aliases to the style class, or keep two sets of label fields on the fragment. Both would leave two names for one value, and a slider could write one while the sticker reads the other. Renaming the uses in the listener is smaller and leaves a single source of truth. I keep every calculation as it is. The radius is still stored in dp and turned into px through `DimensionUtils.dpToPx` only when drawing. Both transparency sliders still invert the progress with 255 minus progress. Padding still changes only the sides its slider owns. The size label still shows the raw progress, while the applied size is raised to at least 15. One label name looks odd: the text transparency value goes to `colorLabel`. It is unclear why it has that name, but it is the label the fragment now holds for that slider, so I use it.

One spot is easy to miss. The background transparency case builds a new `GradientDrawable` and has to reuse the stored radius. If it is not renamed together with the radius case, that case breaks. A compile would catch that. The radius case likewise keeps the current background colour and alpha. Neither rename should change which values carry over between the two drawables.

Elsewhere, the fragment moves from `DpUtils` to `DimensionUtils`, which the listener already uses. The fragment also switches its colour items to `IndexItem`. Any other code that still imports the old `text.TextStyle` or uses the old field names probably needs the same treatment. I should search the project for `cornerRadius`, `paddingWidth` and `paddingHeight` on text styles, and for the old label names.

A test should drive each mode with a known progress and check three things: the matching label's text, the matching style field, and the preview. Mode 0 should set `backgroundRadius` and a background whose corner radius is the dp conversion of it. Modes 2 and 3 should set `paddingHorizontal` or `paddingVertical` and pad only their own sides. Mode 4 should keep the radius stored by mode 0. A progress below 15 on the size slider should still show the raw number while applying 15. A sticker built from the resulting style should also pick up the padding the sliders set.